The log-message helper used across the ad SDK is hard to read and use. The class has an unclear name, Log2. Call sites start a message in different ways: newBuilder in VideoCardAd, builder in the banner code, buildMessage in the common ad controller. There is also a separate concat call for joining strings. Each file follows its own habit, which makes logging code harder to read and review. I want one clearly named helper with a single, consistent way to start a message, used the same way everywhere. Messages and the surrounding behaviour must not change.

VideoCardAd imports sdk.common.text.builder.Log2. It uses Log2.concat to build the "_posid_expire_def_time" key for the per-posId expiry default. It starts three debug messages with Log2.newBuilder: the invalid-ad filter line, the onFailed line for loadAdList, and the "app locker get ad:" line. Each message then chains append and ends with toString. Other files reach the same helper through newBuilder, builder or buildMessage. The cause is naming drift in the helper's API: three entry points seem to do the same job. They appear in different files, and the class name says nothing about its purpose.

I am renaming the class to LogMessageBuilder and funnelling every message start through a single message entry point. The old aliases go away, so no call site could keep using one of them. In this file the import changes. The three newBuilder calls become LogMessageBuilder.message with identical string arguments and the same append arguments. The concat call keeps its name and only changes class, because it returns a plain string used as the AdConfig key. That key must stay byte-for-byte the same, or stored expiry values would be lost.

The 3600 reset logic, the iterator removal with reportAbandon, and the failure reporting all stay untouched. Because the old class name goes away, every importer has to move at the same time. BannerView, CommonAdController, NativeAdAdapter, VideoCardView and BannerController are part of that move, and other importers probably need a search. A test should check that message(prefix).append(x).toString() gives the same text the old entry points gave. It should also check that concat(posId, "_posid_expire_def_time") still yields the same key.